The suspend helper that waits for a lifecycle to reach STARTED lives among unrelated map and search helpers such as `selectKeysMatching` and `findMatches`. It should sit with the Android-facing utilities (shared preferences, network constraints) so it is easier to find. Its behaviour must not change.

Today `awaitStartedState` on `xr2` returns at once when `currentState >= wr2.STARTED`. Otherwise it suspends in `suspendCancellableCoroutine` and registers a `qs2` observer built from the continuation. A `finally` block then removes that observer whether the wait resumes or is cancelled, and skips removal when the block never ran. I am moving the function as it stands, with no rewrite, so the early return and the cleanup stay the same. The target file has no lifecycle imports yet. I need to alias `androidx.lifecycle.Lifecycle` as `xr2`, `Lifecycle.State` as `wr2` and `LifecycleObserver` as `es2` so the body compiles unchanged.

I still need to check that `suspendCancellableCoroutine` and `qs2` resolve from this file. Callers may need their imports updated if the package differs. A test should pin three things. An already-started lifecycle returns without adding an observer. Reaching STARTED resumes the caller and removes the observer. Cancelling mid-wait also removes it.